Uploading a logo image whose file name contains non-ASCII characters (for example accented letters, Cyrillic or CJK) sends a garbled name to the server, because the multipart header mangles those characters. The server should receive the file name exactly as the user had it.

In PopupLogoUploadTask, the multipart body is written through a DataOutputStream, and the Content-Disposition header carrying the file name `str` goes out via writeBytes. writeBytes keeps only the low eight bits of each char, so any character outside Latin-1 is truncated into an unrelated byte, and the server gets a corrupted filename. The boundary lines and the blank separator are pure ASCII, so writeBytes is fine for them and I'll leave them alone. For the header line I'll build the same string and write it with write(getBytes("UTF-8")), so ASCII names produce the same bytes as before and other names become proper UTF-8.

I'm not percent-encoding the name or adding a filename* parameter; that needs matching server support I'd have to check first. A test should upload a name with non-ASCII characters and confirm the server-side name matches, and also confirm a plain ASCII name is unchanged.